When a new wall tile is started and two camera-roll photos are each picked and cropped for a tile, the tiles should show in the grid and go into the cart at the tiles' price. Today the tile screen's group lookup can act more than once, which risks breaking that flow.

In the setup of WallTileActivity, I enter a DispatchGroup2 once, then call fetchGroup(groupId, true) with forceRemote so the book id is current. I attach a plain LiveData observe to it, and that observer sets group and calls myGroup.leave(1) on every emission it processes. A resource stream like this probably emits more than once, for example a loading or cached value and then the remote result, and again whenever the group is written later. Each extra emission would call leave again on a group entered only once, and would reassign group partway through the picking and cropping flow. The fix is to take the first usable result and then stop observing. I mean to use observeResourceOnce from com.bratevex.repositories for that, though I still need to check that it skips non-final states before it detaches. I am not choosing removeObservers by hand, because a shared helper keeps this lifecycle detail in one place.

I also want to check that process still receives only the loaded group. A Robolectric test should drive the whole path. It starts a wall tile from bratevex://begincreate with a wall-tile product, picks two MediaStore photos, and crops each one through WallTileCropActivity. It then asserts that both tiles appear in the WallTileAdapter grid and that the cart holds them at the tile price.